The storage-permission checks and requests gate on Android 13 with the bare number 33, which readers have to decode. They should use the named platform constant instead. Both RecordFragment and VideoListFragment should read the same way, and the behaviour must stay exactly as it is.

Today RecordFragment decides between STORAGE_PERMISSIONS and MEDIA_PERMISSIONS by testing Build.VERSION.SDK_INT < 33. It does this in two places: requestStoragePermission and hasStoragePermission. The comment explains that they must split on the same boundary, or the check and the request disagree. VideoListFragment repeats the same split between storagePermissions and mediaPermissions. The literal 33 works, but it hides that this means Android 13. It also invites one site to drift from the other. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in changes no comparison.

I am replacing the literal with the constant in all four sites and keeping the strict less-than. This keeps API 33 itself on the media-permission path. I considered a shared helper for the split, but it would add a new symbol across two classes for a readability fix. Keeping the inline checks is the smaller move. The project's compile SDK probably already exposes TIRAMISU given the targeting, but that still needs a look. A test should confirm that API 32 uses the storage set and API 33 the media set, for both check and request.